The app's shared logger class in the logging package is called Logger2. The name tells readers nothing and suggests there is a first version somewhere. It should have a descriptive name, and every caller should move to it so the codebase builds and reads consistently.

Logger2 is a final utility class with a private constructor. It logs everything under one tag, "IQOO", and exposes static helpers: log, debug, info, logException, logError, trace and logMethod. TokenCheckedHandler calls Logger2.log before setting LoginManager2.loggingIn and posting event 65284. Many other classes import it the same way, including DialogUtils, DownloadTask, WhiteHostManager and BaseLogFragment. I am renaming the class to AppLogger, which says what it is, and leaving the tag, the method names and all behaviour unchanged.

I am doing a straight rename with no deprecated Logger2 alias kept alongside. A leftover alias would preserve the confusing name. Every import and call site has to switch in the same change, or the build breaks. That includes files in other packages, such as the two FocusLogListener classes. I still need to search the rest of the project for remaining Logger2 references, including reflection or ProGuard rules that might name it. No behaviour changes, so a successful compile plus one spot check that log output still appears under the "IQOO" tag covers it.